The main activity casts every findViewById result explicitly (to TextView, CheckBox, EditText, AdView). With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. They clutter the code. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In onCreate, textoResultado, cb, the local posicion1 and mAdView are each assigned from findViewById with a cast in front. The same happens to et1 in reseteaContador. findViewById is now declared generically and infers its return type from the target, so the casts do nothing except trigger redundant-cast warnings. I take the inferred type instead of suppressing the warnings. The fields and the local keep their declared types, so inference still produces the right view class.

This relies on compiling against an API level and support library where findViewById is generic. That is probably already true, since the warnings appear, but the compileSdk setting still needs a look. Each id must still map to a view of the declared type, or a ClassCastException would follow. The casts only hide that risk, they do not prevent it. Nothing else changes. The ad setup, the EventoTeclado listener and the parse-and-reset logic stay as they are. A test only needs to confirm the activity inflates and reseteaContador still resets as before.